The language-switch test in the account jobs tests only checks that the stored language code becomes "te" and that a relaunch comes up with a Telugu locale. It never shows that the app is still usable after a switch. I want the test to prove three things. The translated home drawer still reaches the language screen. A second switch made from a non-English UI works. The restored language on relaunch is what the user actually sees.

Right now the test picks index 1 in `spinner_lang` (Telugu from an English UI), submits, and asserts on `PREF_LANUAGE_CODE`. It then resets the configuration to English, relaunches, and checks the locale of the covered `AdminHomeActivity`. That is a check on configuration state, not on visible text. It would still pass if the drawer labels stayed in English or if the language row could no longer be found after translation. I'll switch to Hindi first, at index 2 of English, Telugu, Hindi, and assert "hi". Then I'll tap the drawer by its Hindi label "भाषा चुनें" and go back into `ChooseLanguage`. There the spinner order is Hindi, English, Telugu, so index 2 is Telugu. I'll submit with the Hindi "जमा करें".

The ordering is the edge case to pin down. The positions shift with the current locale, so a fixed index means different languages on different screens, and the comments need to record each order. For the relaunch, I'll replace the locale assertion with tapping "భాష ఎంచుకోండి" on the fresh home and opening `ChooseLanguage`. That ties the restored Telugu setting to the strings actually rendered. The `finally` block restoring `Locale.setDefault` stays as it is. No app code needs changing, assuming these translations exist in the resources, which I should confirm.